The main screen's bottom bar has four tabs (home, hall, invitation, mine), so the game page can't be reached from it, even from the welfare screen entry that should lead there. The game page should be its own tab between invitation and mine. Signed out it shows its prompt; once someone signs in it shows the game content. Several smaller main-screen faults need fixing too. Tapping a home banner or a top-recommended task does nothing. The signed-out prompt on the mine tab should fully cover the avatar area. The hall's type filter should open. Other screens should bring back the one existing main screen rather than stacking a new one.

MainActivity builds its tabs from a fixed array of four tab views: home, hall, invitation and mine. Its fragment factory returns HomeFragment for 0, HallFragment for 1, InvitationFragment for 2, and falls through to MyFragment for anything else. V2GameFragment already exists and can be hosted on its own, but nothing in the main screen creates it. I'll add a tab_game view between invitation and my and a case 3 that returns V2GameFragment. The default branch then serves index 4 for mine. The class comment should list the five tabs. This shifts the mine tab from index 3 to 4. Every test that clicks tabViews[3] or casts tabs[3] to MyFragment has to move to 4, including the helpers in the account, social and welfare suites. REQUEST_MAIN_SWITCH_FRAGMENT carries a raw tab index, so any sender that meant "mine" by 3 probably needs a look too.

The game tab has to follow sign-in state. When signed out, its emptyView is visible. After a sign-in followed by REQUEST_USER_UPDATE, the empty view should be gone and its contentFragment added. The existing Kotlin screen test was written around the game SDK being absent while signed in. It now has to be about being signed out, so I'll rename it and make it sign no one in. The welfare screen's game entry already returns to MainActivity. The test should also pin that it lands with currentTab equal to 3 and a V2GameFragment in that slot.

On the home page, the banner listener is set in initView, before the banner data and adapter are bound later on. The banner keeps the listener on its adapter, so setting it early is probably lost when the adapter is created. I'll set HomeListener right after the adapter is bound instead of re-setting it on every click path. The top recommendation list has no click handling. I'll give TopRecomAdapter a listener that opens the task detail through AppUtils.openTaskDetail with the task id. The adapter side of that still needs a look to be sure it calls the listener from its item view. The test seeds a won, settled bid from yesterday so a task shows up in the top list, and adds a banner. Then it clicks the first banner page inside the ViewPager2's RecyclerView, expects a WebViewActivity, clicks the first top row, and expects a TaskDetailsActivity.

For the signed-out mine tab, checking visibility alone lets a prompt that sits beside the avatar pass. I'll compare global visible rects and require the unLoginView rect to contain my_head_iv's rect. The layout fix behind that is probably in the mine layout. The assertion message prints both rects so a failure shows the mismatch.

Other screens return to the main screen. If MainActivity keeps a standard launch mode, each return could stack a new instance with its own tabs and EventBus subscriptions. The manifest entry should be singleTask. A test can read the ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK. That is more direct than driving intents through Robolectric.

In the hall, the low-price list's type_tv should open its filterView. I'll extend the existing hall test to click it and expect the filter to be visible, before it switches to the high-price list.